Tapping the junk clean shortcut without the needed permission opens the permission dialog, but the activity behind it finishes at once, so the dialog goes away before the user can answer. The activity should stay open while that dialog waits for a choice.

In onClick, the junk clean case (kind 0) shows a permission dialog when the permission is missing. It sets a NegativeListener and shows it through the activity's support FragmentManager under the tag "permission_junk_clean_dialog". After the if/else the method falls through to the shared step that finishes the activity. A DialogFragment is tied to its host activity, so finishing that activity takes the dialog down with it, and the user never gets to respond.

The smallest fix is to return right after the dialog is shown. The finish step then runs only on paths that actually start an intent. I prefer this to moving the finish call into each branch, because it keeps the other kinds unchanged. After the return, finishing the activity on either answer becomes the dialog's job. The NegativeListener and the positive handling probably do that already, but I still need to check. I will also update the class comment. A test should check that with the permission missing the activity stays open and the dialog is showing, and that the other kinds still finish.